When the host opens an activity with the open: command and that activity then finishes, the runner hands its result to whichever activity lies below it, as if that activity had started it. Nothing in the app asked for that result, so the app gets a stray result callback. Only the activity that started another should receive its result.

Today, when the top activity finishes, the runner removes it and its intent from `stack` and `intents`. If anything remains below, it always calls `receiveResult` on the new top, passing the finished activity's starting intent, result code and result intent, and then restarts, resumes and refocuses that activity. That is right when the activity below started the finished one. It is wrong when the host's open: path started it: that path builds an intent, adds extras from the command, opens the class and follows, and no app activity is waiting on it.

I will record each intent the open: path starts in a separate list, `hostStarted`. On finish, I deliver the result only if that intent is not in the list, and I drop it from the list at the same point so the list does not grow. The restart, resume and focus of the activity below still happen in both cases. Matching by intent identity is enough, because `List.remove` uses `equals`, and `Intent` probably does not override it. A test should open two activities through the host, finish the top one, and check that the lower one receives no result but is still resumed. Starting an activity with startActivityForResult should still deliver the result as before.